The generated-style serializers, including the one for the map pin response, reach kotlinx.serialization primitives through project-local helpers and aliases. They use lower-case `instance` fields on the string and int serializers, a compose utility to wrap nullable child serializers, and a utility class for the empty type-parameter array. This ties plain serialization code to unrelated UI helper classes and to names that probably do not match the library's own. These serializers should rely only on kotlinx.serialization's built-in serializers, its standard nullable wrapping and its empty serializer array, with no change in wire format or element order.

Today `MapPinResponseSerializer` builds its `childSerializers` array from `IntSerializer.instance`, `FloatSerializer.INSTANCE` and `StringSerializer.instance`. For slots 4 and 9 it passes serializers through `ComposeUtils2.unwrapSerializer`. Element 9 (`brandSlug`) is decoded with `decodeNullableSerializableElement` and encoded with `encodeNullableSerializableElement`, both using `StringSerializer.instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The file has no imports for the string, int or float serializers, so those names probably resolve to something other than the library classes. Either way, a serializer has no business depending on compose utility classes just to get a nullable wrapper or an empty array.

I want every reference to point straight at kotlinx.serialization. That means importing `StringSerializer`, `IntSerializer` and `FloatSerializer` from `kotlinx.serialization.internal` and using their `INSTANCE` singletons. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep `unwrapSerializer` and `emptyArray` and have them forward to the library, which would keep call sites untouched. But that leaves a pointless indirection and keeps the dependency on the compose utilities. Calling the library directly is also what the plugin itself would emit, so these files read like ordinary generated serializers. The sibling serializers get the same treatment so the project has one convention: `ReplacementsForItemContextSerializer`, `PlaceFeedbackPostRequestSerializer` and `TrackingSectionPayloadSerializer`. There are probably more beyond those, and I need to search for every remaining use of the old helpers.

The main thing to protect is index alignment. Wrapping has to land on exactly the slots that are decoded and encoded as nullable: 4 and 9 here. I have to keep the wrap on those two and on no others, and leave the lazy `serializers[4]`, `[5]` and `[8]` lookups alone. `getNullable` hands back a serializer that is already nullable unchanged and otherwise wraps it. I assume `unwrapSerializer` behaved the same way, but I should confirm that before relying on it. If it did anything extra, the descriptors for those elements would shift.

Nothing else in the encode or decode bodies needs touching beyond the serializer references. `seenMask` bits, element indices and the `endStructure` call all stay as they are. The other `INSTANCE` serializers stay too: `ColoredTextSerializer2`, `ZoomLevelsSerializer` and `LocationSerializer2`. The project-specific ones that still use lower-case `instance` in the tracking file stay as well, since they are not library types.

A test should round-trip a map pin response with `brandSlug` both null and set. It should check that the child descriptors at indices 4 and 9 report `isNullable` while the rest do not, and that `typeParametersSerializers` returns an empty array. Running the same round-trip over the sibling serializers would show that the switch left their output unchanged.